Uploading files through the upload servlet so that FileStoreHandler stores them fails. The handler expects the MULTIPART_FILES attribute to be an array, but it now arrives as a list, so the cast throws. Uploads should work again against the disk, FTP and GridFS stores.

FileStoreHandler takes the MULTIPART_FILES attribute from msgContext, removes it, and casts it straight to FileItem[]. Whatever fills that attribute now puts a List of FileItem in it. I should still check this in the multipart parsing code, but the symptom points there: the cast fails with a ClassCastException before any HTML response is built. I could change the rest of the handler to iterate a List. The code after the cast indexes and loops over fileitems as an array, though. The least invasive fix is to convert the list with toArray(new FileItem[0]) right at that point and keep the rest unchanged. The cast to List<FileItem> is unchecked, so I mark that local with @SuppressWarnings and import java.util.List.

An empty list becomes an empty array, so that path behaves as it did before. A null attribute would now fail on toArray instead of passing null through; I need to check whether any caller sends a request with no files. The test should upload through /upload with multipart_soap for each store type (file, ftp, mongo). It should confirm that the hidden input in the response carries the stored path, that getFile returns the content, and that hasFile returns 1.